The weight guards in our Compose screens still raise the "invalid weight" error through an app-local preconditions helper. That duplicates what Compose's foundation layout library already provides. We want the guards to use the library's own helper, with the message and behaviour left unchanged.

Here, before the photo box gets its weight, there is a guard that checks `1.0F > 0.0`. If the check fails, it calls `PreconditionsKt.throwIllegalArgument` from the unnamed package with the message "invalid weight; must be greater than zero". The weight is a constant 1.0, so the guard never throws in practice. The point of the change is only where the failure helper comes from. I am switching to `InlineClassHelperKt.throwIllegalArgumentException` from `androidx.compose.foundation.layout.internal`, which is the helper the foundation layout code probably uses for its own weight check.

This has to be done the same way in every file that uses the pattern: the food item row, chat input bar, food scan toolbar, fasting graphs, and the edit weight sheet. After that, the local `PreconditionsKt` may have no callers left, but that still needs a check. A test only needs to confirm that a weight of 1.0 still builds the layout without throwing. I keep the message text exactly as it is.